RemoveDialog keeps firing its progress-update timer after the dialog closes, and each new changeText() call starts another one alongside the old. Closing the dialog should stop the updates, and restarting them should leave only one running, so stray timers stop piling up.

Right now changeText() creates a local Timer and schedules a TimerTask on it. Nothing keeps a reference to it, so nothing can cancel it. After the dialog is dismissed the task goes on running. A second changeText() call simply starts a second timer alongside the first. That wastes threads and leaves stale tasks driving the progress views, ringProgressView and mSeekBar, of a dialog that is gone.

I'll hold the timer in a field. changeText() cancels any existing timer before making a new one, since a cancelled Timer can't be rescheduled. Overriding dismiss() to cancel it before super.dismiss() covers closing. Both places need null checks, because dismiss() may run before changeText() ever has. BgmPlanDialog has the same local-timer pattern and gets the identical fix. A test should check that no task runs after dismiss() and that calling changeText() twice leaves only one active timer.